Several activities ask for the bottom banner ad by passing the banner type as a hand-typed string literal, "ADAPTIVE_BANNER". Each call site can drift from the value the ad helper expects, and a typo would not be caught at compile time. I want all of these callers to reference one shared definition of the banner type instead. While touching the scrabble game screen, I also want its vague local names (flexboxLayoutManager1, str, status) to say what they hold, so the answer-checking logic reads clearly. Behaviour must not change.

In the scrabble game activity's onCreate, the banner call is Constants.initializeBottomAdUnit(this, R.id.fragment_container, "ADAPTIVE_BANNER", "BANNER_AD_UNIT_ID"). The same literal appears in the translator, translator history and speak-learn activities, and probably elsewhere. Each copy is an independent spelling of a value that the ad helper in Constants has to recognise. If one is mistyped, the compiler says nothing and that screen probably falls back to a different banner or none. The fix is to give Constants a named ADAPTIVE_BANNER value and have every caller pass Constants.ADAPTIVE_BANNER.

I'm keeping the method signature and the string type as they are, not moving to an enum, because that would ripple through every caller and through initializeBottomAdUnit itself for little gain in a cleanup. The constant's value must be exactly "ADAPTIVE_BANNER", so whatever comparison initializeBottomAdUnit does internally still matches. I still need to read that method to confirm how it branches on the type. I also need to search the project for any remaining literal uses, since other activities are likely to call it too.

The rest of this file is renaming. In onCreate, the two Flexbox layout managers, flexboxLayoutManager and flexboxLayoutManager1, become answerLayoutManager and questionLayoutManager, matching rcv_answer and rcv_question. Both keep ROW direction and FLEX_START justification. In the check-answer method, the StringBuilder str becomes typedAnswer, since it concatenates the characters in inputAnswerList. The boolean status becomes isCorrect, since it is the equalsIgnoreCase comparison against dataList.get(game_que_index).getWordEnglish(). isCorrect is passed straight into DialogHelper.gameAnswerResultDialog, so the dialog receives the same value. The early return when inputAnswerList is empty, the index increment and the list clearing in the dialog callback stay untouched.

Edge cases are minimal because nothing is computed differently. The locals are method-scoped, so the renames can't collide with fields. The one thing to watch is that no lambda or anonymous class still refers to an old name. The compiler will catch that.

For testing, I'd pin down that Constants.ADAPTIVE_BANNER equals "ADAPTIVE_BANNER" and that initializeBottomAdUnit given it takes the adaptive-banner path. On this screen, a check should confirm that typing the stored English word in any letter case passes true to the result dialog, a different word passes false, and an empty answer list shows no dialog at all.